The same code for handling a page of goods from the goods list endpoint is copied into several screens: nine-gather, nine goods list, category, ddq list, search and brand category. Each copy parses the "list" into goods beans and then either replaces or appends to the adapter. This duplication is error-prone. The parsing and the rule "page 1 replaces, later pages append" should live in one place, with no change in behaviour.

In the nine-gather presenter's onSuccess, the code reads the JSON object and pulls out "total". It sets page to newPage and runs the "list" element through GsonHolder's Gson with a TypeToken for List<GoodsShareBean>. It then calls adapter.setData when newPage is 1 and adapter.addData otherwise. The same block appears almost word for word in the category presenter, the ddq presenter, NineGoodsListFragment and SearchActivity. Every one of these callers already holds a GoodsListAdapter. So the natural home for this step is a method on the adapter, showPage(data, page). Putting it in a base presenter would not cover the fragment and the activity.

Here I call adapter.showPage(data, newPage) and leave the rest as it is: the total, the page field, the float button text and the lazy setAdapter. The TypeToken, GsonHolder, GoodsShareBean and List imports then become unused and should go. The other callers each need the same edit. The category presenter passes the page it reads from the response. Search always passes 1, so it keeps replacing. A test should check that page 1 replaces the adapter contents and page 2 appends, using the same bean list as before.